In the login flow, the risk-check dialog opens an H5 page in the JS-bridge web view. That page calls `NativeEnv#fetchAppInfo` through `window.CTJSBridge.callNative` to get device details such as the IMEI. Today, once the page navigates to a different site, any page there can still call every registered native function and get the same answers.

Only pages from the site the dialog was opened on should reach native functions. Pages from any other site should get the ordinary "not registered" reply. This matters because these functions hand out device identifiers.

Right now the bridge web view keeps a map of handlers keyed by "module#method". `dispatch` looks up the handler by name and calls it. It never considers which page the call came from. `loadNewUrl` clears history and loads the URL, but it keeps no record of what it opened. So once the web view has left the risk page, any page can still reach every handler. If no handler is found, a `JSEntity` reply goes back through `CTJSBridgeCallback`, and that path already exists.

I plan to remember the URI that `loadNewUrl` was given. In `dispatch`, I'll compare the current `getUrl()` against it by scheme and authority, so host and port both count. If they don't match, dispatch treats the handler as missing and falls into the existing "no native function" reply, so the H5 side still gets a callback.

Some alternatives are available. I could intercept navigation, or I could keep a fixed list of allowed hosts. Both would spread the rule across callers. `loadNewUrl` is already the single documented entry point, so anchoring the check to it keeps the rule in one place. Two cases should refuse: when `loadNewUrl` was never called (a plain `loadUrl`), and when `getUrl()` returns null. The class comment needs a sentence saying that only the loaded site may call native functions. Other callers of the bridge web view probably open their pages through `loadNewUrl`, but I should check that nothing relies on a plain `loadUrl` and still expects the bridge to answer.

The test should open the login cover page, show `LoginRiskDialog` on the local risk page, and pull the `CTJSBridge` interface from the shadow web view. A first `fetchAppInfo` call should produce evaluated JS containing "imei". Then the test calls `loadUrl` to another host and makes a second call. That reply must contain the "second" callback id and must not contain "imei". This confirms the caller still gets an answer, just without the data.